The Perk exchange screen builds its "earn Perk points for Viggle points" label with a cast that adds nothing, which makes the arithmetic harder to read. Please tidy it up as part of a wider cleanup, without changing the number users see.

In the settings setup of `PerkExchangeActivity`, the label value is `(1000L * settings.getVigglePointsConversion())` divided by `(long) settings.getPerkPointsFromConversion()`. The left side is already a `long` because of the `1000L` literal. So if the divisor is an integral type, Java widens it to `long` anyway, and the explicit cast is just noise. I'll drop it and keep the `1000L` literal, because that literal is what keeps the multiplication from overflowing as `int`. The existing comment about integer division, and its example of 1000 Viggle for 10 Perk giving 100000, stays true.

I still need to check the declared return type of `getPerkPointsFromConversion`. If it is `int` or `long`, the result is identical. If it were a floating type, removing the cast would change both the value and its formatting, and I would keep the cast. A zero divisor behaves the same with or without the cast. This fits the same readability pass as the intent-handling renames elsewhere. A test should pin the example: 1000 and 10 give 100000.